The coin and magic balances in CurrencyManager are held and exposed as raw, untyped LiveData. Code that observes them gets a plain Object and has to cast it, with no compile-time check. These balances should be exposed as typed integer LiveData so observers stay type-safe.

At the moment coinsData and magicData are declared as raw MutableLiveData, and getCoinsData and getMagicData return raw LiveData. Any observer gets an Object and has to cast it to a number. The compiler also lets any kind of value be posted into these holders, so a wrong type would only fail at runtime. Since both fields stand for integer balances, I'm parameterizing them as MutableLiveData<Integer> with the diamond constructor, and making the getters return LiveData<Integer>. That beats leaving them raw and casting at every call site.

Parameterizing the public getters changes what callers see, so the other classes that observe these getters probably need their Observer types changed and their casts dropped. Within this file, the code that sets or posts values also needs a look to confirm it only ever passes Integers. Behavior should not change, so a test should only pin that observers receive Integer values matching the balance.